Request callbacks across the app close the loading dialog through DialogManager's old dismissDialog call. That name no longer fits DialogManager's API. Every success, failure and end callback, including those in StarViewModel, should close the dialog through the current dismiss entry point, so loading indicators keep closing reliably.

In StarViewModel the OnHttpListener for GenBallModel calls DialogManager.getInstance().dismissDialog() in three places: in onHttpSuccess before the code check, in onHttpEnd, and in onHttpFail. The same pattern appears in ShiXiFragment, AddThingsViewModel, AddPersionViewModel, BigNameViewModel and NewPuWenMenuEditFragment. All of these move to dismiss(), so I am changing every call site in the same pass rather than leaving an alias behind. I keep the call order and the rest of each callback as they are. The non-200 path stays quiet, and onFail is still invoked on failure.

One thing I need to check is what dismiss() does inside DialogManager, which I should read first. Every request dismisses twice, so a repeated dismiss must do no harm. It must also do no harm when no dialog is showing. A test should confirm the dialog closes on a non-200 success, on a failure, and at end, and that calling dismiss twice does not throw.